The metrics treat PLAY and REST as something other than the notes and rests that P and R are. As a result, a program written with PLAY and REST gets a different gamma than the same program written with P and R. That happens both for direct definitions and for macros. Separately, measuring a program with -STATS or -DATA should not change the counter that a later real run sees. A STOP?N inside the program should end the measurement the same way it ends a real run, instead of failing. Measurements should be trustworthy and free of side effects.

At present, expandTerm's expansion only swaps macros for their definitions and turns duration variants like PL or RS into steps around P or R. nonterminalDefinitionLookup returns the raw clay definition. Because of that, the metrics see PLAY and REST as unknown tokens. My plan is to rewrite them to P and R in both places. In expand, I'll map the whole token. In the definition lookup, I'll use whitespace-bounded regexes so that names merely containing PLAY or REST are left alone. The expandTerm doc comment needs to say this too.

interpretCommand, the silent run used by the metrics, currently just calls interpretCommandList. Whatever that run does to mcf.theCounter and counterStack persists afterwards, and a STOP?N reaching it throws a FatalInterpretationException. I'll save the counter value and a copy of the stack first, restore both in a finally block, and swallow only exceptions whose message starts with "~~~~~ STOP?N". Other fatal errors should still propagate.

The tests should pin down three things. First, gamma is equal for PLAY/REST and P/R versions, directly, nested, and through a macro. Second, a loop run after -STATS still starts from the counter left by "-- -- --". Third, -STATS of that loop reports plays 4, rests 0, play time 4.0, rest time 0.0, lowest midi 60, highest midi 65. Then, when LOOP actually runs, it plays C1 / D1 / E1 / F1 and stops with the counter at 1.